The metronome tests each carry their own copy of a reflective helper that reaches into a screen's lazily created SoundPool so they can check which sounds played. Similar helpers are copied across other screen tests too. These copies should be shared rather than duplicated, so the tests stay in step.

Right now the sound-choice test for MetronomeSoundActivity defines a private pool() extension. It reads the "mPool$delegate" field through reflection, takes the Lazy's value as a SoundPool and wraps it in Robolectric's shadowOf. MetronomeActivityTest has a near-identical copy keyed to its own class. I'm making one internal extension on Activity in the metronome test file, in the same package. It uses javaClass instead of a hard-coded class literal, so one definition works for both screens as long as each keeps its pool in a lazy property named mPool. Any activity without that field would fail with a reflection error, which is acceptable in test code.

This file then drops its private pool() along with the SoundPool and shadowOf imports. Its call sites should resolve to the shared extension without edits. The sound-selection assertions stay exactly as they are. The same cleanup runs elsewhere, with the tap and assertPlayer helpers probably moving into AppTest.